Every activity in the app still casts the result of findViewById to the concrete widget type, e.g. in MainBabyActivity's onCreate. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In MainBabyActivity's onCreate, each view lookup casts explicitly to its field type: CircleImageView for ur_img and pr_img, ImageView for doneanima, bbface and loadng, RelativeLayout for start and tberotate, and Button for scanbg. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. The lookups still return the same objects. A wrong layout type would still fail at runtime with a ClassCastException, at the assignment rather than at an explicit cast.

I strip the casts the same way across the other activities: Baby_PPhotos, PreviewsPage, Baby_Color, SplashPage, MenuScreen, PrivacyPage, ExitPage and StartPage. That keeps the codebase consistent, and I don't reformat or reorder anything beyond this. It relies on a compileSdk where findViewById is generic, which probably already holds but is worth checking. Logic doesn't change, so no new test is needed. A clean build and launching each screen confirm nothing regressed.